The program preview screen is moving to the newer request stack and page base-class naming, but the callback that handles a program's purchase-status reply still uses the old HTTP callback types and the old way of closing the loading indicator. It needs to match the rest of the screen so the module builds and behaves consistently.

Right now PurchaseStatusCallback implements Callbacks.TypedCallback<ProgramPurchaseResult>, and its onTypedResponse takes an HttpRequest and an HttpResponse. It first calls activity.dismissLoading(), then branches on the purchase status and runs joinAction when the status is 1. ProgramPreviewActivity is switching to RequestSender.TypedCallback with Request and Response, and its own program-sync callback is moving off dismissLoading. Other screens on BaseActivityPh, such as RegistFillInfoActivity, already call hideLoading. PurchaseCache.requestPurchaseState expects a RequestSender.TypedCallback<ProgramPurchaseResult>, so this callback probably has to implement that interface to be handed to it. I still need to check where it is actually constructed.

I will just switch the imports, the implemented interface, the parameter types and the loading call. I could wrap the old interface in an adapter, but that would keep two request stacks alive for one class. The unused type parameter T stays as it is. The loading indicator still gets hidden before the branch, so it clears whichever way the reply goes. A test should check that joinAction runs on status 1 and that hideLoading is called in both branches.